The records screen is full of redundant casts: every findViewById result is cast to TextView, ListView, RelativeLayout or ImageButton, and the circle-ad entries are cast to HomeAdsData.AdsSubData before reading their app link or icon. The IDE and lint flag each of these as redundant, and there is an import that exists only to support them. The screen should read cleanly, with no unnecessary casts and no unused imports, while behaving exactly as it does today. The same tidy-up should be applied to the matching view lookup in the first activity.

In RecordsWindow, onCreate looks up windowMessage, recordsListView and llAdView with an explicit cast on each findViewById call. The delete-confirmation dialog does the same for window_title on promptView. The media-player click handling casts every lookup of R.id.item_play, whether it runs on the clicked row view v or on the row returned by getViewByPosition(i, recordsListView). Just below llAdView, imgAd is already assigned without a cast, so the file already mixes the two styles.

The cause is simple. findViewById is generic, so the cast adds nothing and only produces warnings. This is probably because it infers its return type from the assignment target, and imgAd compiling without a cast suggests the project is already on that API level. So I can drop the cast everywhere the result is assigned to a typed variable or field. The chained case, getViewByPosition(...).findViewById(...), works the same way because the inference comes from the declared ImageButton local. In First_Activity, adView has the same redundant RelativeLayout cast, and rel_Ads and llPromo beside it already have none, so I'll fix that line as well.

The ad code has a second kind of cast. Both onClick for imgAd and the method that loads the circle-ad icon with Glide cast the result of getAdvDetailCircleAds().get(AdsConfig.blinkAdsCountnew) to HomeAdsData.AdsSubData, then call getAppLink() or getAppIcon(). This only works without the cast if getAdvDetailCircleAds() returns a typed list of AdsSubData rather than a raw List. I still need to confirm that in HomeAdsData before removing it. If the list is raw, the right fix is to give it a type parameter there, not to keep the cast here. Once both casts are gone, nothing else in the file uses the HomeAdsData import, so it has to go too, or it becomes the next warning.

I'm choosing to remove the casts rather than suppress the warnings or switch to view binding. Suppression leaves the noise in the code. View binding would be a much larger change to layouts and field wiring for a file that only needs cleanup. Removing the casts keeps each line's meaning the same and makes the file consistent with the lines that are already written without them.

There are a few edge cases. A cast that never fails can't change behaviour, but if a layout ever declared one of these ids on a different view class, the old code would fail at the cast and the new code would fail at the assignment. That is still a ClassCastException at the same point, so nothing changes in practice. The OutOfMemoryError catches around the getViewByPosition lookups stay exactly as they are. The index handling for blinkAdsCountnew is untouched: it increments after the click and resets to 0 when it reaches the list size. The image path is still built by prefixing getAppIcon() with the same base string.

There is nothing new to unit-test, because behaviour must stay identical. The checks are that the project compiles with no new warnings and that lint no longer reports redundant casts or unused imports in these files. A manual pass should cover the records list: play, pause and switching between rows should flip the item_play icon, the delete dialog should show its title, the circle ad should load its icon, and tapping the ad should open its link and advance the index.